The water cooler recipe class, like the trashcan and furniture workbench recipe classes, implements `Recipe` and its serializer through methods with opaque names such as `m_5818_`, `m_7527_` and `m_6729_`. These names do not line up with the readable method names the rest of the code uses, such as `matches`, `getIngredients` and `fromJson`. As a result, the overrides probably fail to resolve, and the class is hard to read or maintain. I want the water cooler recipe to use the standard method names. Its behaviour must stay exactly the same, so recipes still load from JSON and survive a network round trip.

Today `WaterCoolerRecipeTypeRecipe` overrides every `Recipe` and `RecipeSerializer` method under an opaque identifier. It also calls other methods the same way: `m_5776_` on the level, `m_41777_` on the output stack, `m_151274_` on `ShapedRecipe`, `m_13930_` and `m_13933_` on `GsonHelper`, `m_122780_` on `NonNullList`, and `m_43917_`, `m_43940_` and `m_43923_` on `Ingredient`. Every override carries `@Override`, so each name must match a supertype method. Against the readable API those names probably do not exist, so the class fails to bind to the interfaces it claims to implement. The trashcan and furniture workbench recipe classes have the same problem and need the same treatment, so the three stay consistent.

The fix is a pure rename to the matching readable names. `matches` uses `isClientSide`, and `getResultItem` returns `output.copy()`. The serializer gets `fromJson`, `fromNetwork` and `toNetwork`, using `itemStackFromJson`, `getAsJsonObject`, `getAsJsonArray`, `NonNullList.withSize`, `Ingredient.EMPTY`, `Ingredient.fromJson`, `Ingredient.fromNetwork`, `ing.toNetwork` and `buf.readItem`. The comment in `toNetwork` that refers to `m_8043_` has to name `getResultItem` instead, or it will point at nothing.

I am deliberately not touching behaviour while renaming. The code has some quirks that a refactor might tempt me to fix. `matches` returns false on both branches. `fromJson` fixes the list at size 1, so only `ingredients[0]` is read and a missing first entry throws. `fromNetwork` takes its size from `buf.readInt()` instead of the fixed 1. Mixing a rename with semantic changes would make it hard to tell whether a later regression came from the naming or from the logic. The sibling classes already document the same shapes, with size 1 for the trashcan and 11 for the workbench, so I leave all of this as it is here.

A few edge cases are worth keeping in mind. `toNetwork` passes `null` as the `RegistryAccess` to `getResultItem`. That works only because the method ignores its argument and returns a copy of `output`, so the rename must not change that body. `assemble` returns `output` itself, not a copy. I keep that unchanged too, since altering it is a separate decision. `toNetwork` writes the ingredient count with `writeInt` before the ingredients, and `fromNetwork` reads it back the same way. That pairing is what makes the network length follow whatever was written, which is normally 1.

Beyond the three recipe classes, anything else that calls these methods by their opaque names probably needs the same rename. That likely includes whatever registers the serializers and types, and the recipe categories that call `getIngredients` or `getResultItem`. I still need to search the project for remaining `m_…` and `f_…` references, so that nothing is left pointing at a name that no longer resolves.

A test should boot a level and look up the water cooler recipe through the recipe manager by its id path. That proves the type and serializer are wired up and the JSON loads. It should compare the ingredient item lists and the result item, then push the recipe through `toNetwork` and `fromNetwork` on a fresh buffer and check that both survive unchanged. It should also parse a JSON object whose "ingredients" array is empty and assert that `fromJson` throws. That pins down the fixed size of 1 for this recipe, and the equivalent checks for the trashcan and workbench classes come along with it.